Finishing an account cancellation in the cancellation popup leaves the app in a half-logged-out state. Leaving the account currently only clears local storage. The Tencent IM session stays signed in, in-memory stores keep the old user's data, and the user stays on the current page instead of returning to the login screen. The parent page is also never told that cancellation succeeded. On top of that, the submit request has to use the field names the cancellation params type actually defines. I want a successful cancellation to fully sign the user out, land them on the login page and notify the parent.

Today `exitLogin` in the account cancellation setup does one thing: `clearStorageSync()`. Storage is wiped, but everything else tied to the session survives. The IM SDK connection stays up. The app-wide stores still hold the previous user's state. The navigation stack is untouched, so the user stays inside the user pages of an account that no longer exists. The success path of `checkVerificationCode` has the same gap. After the 1000 ms timeout it shows the "注销成功" toast and stops, so the parent component has no signal to react to.

I want `exitLogin` to perform a full logout in a fixed order. First clear storage, then `logoutTencentIMSdk()`, then `clearAllStores()`, and finally `reLaunch` to `APP_LOGIN_PAGE`. I use `reLaunch` rather than a plain navigate because it discards the page stack, so back navigation cannot return to a logged-in screen. Navigation goes last so every cleanup step has already run before the pages are torn down. In the success timeout, right after the toast, I fire the cancellation-success emit so the parent can close the popup or run its own follow-up. I still need to check where `exitLogin` is invoked relative to that emit, so the parent is not handed an event while the page is already being relaunched.

The submit payload currently builds `accountCancelType` with `type`, `phone` and `code`. That params type now uses `operationType`, `phoneNumber` and `verifCode`, so I rename the arguments. The values stay the same: `CancelOperType.SUBMIT_CANCELLATION`, `props.phoneNumber` and `verificationCode.value`. The response handling is left alone. A missing `code` or `msg` still makes the cast throw, uncaught.

Two large inline closures make this setup hard to read: `sendSmsCodeToPhone` and the render function. I move the SMS sender into its own callable that takes `props`, `startCountdown` and `isSending`. Its behaviour must stay exactly as it is now:
- the countdown starts before the request, so it runs even when sending fails;
- a non-200 code or a thrown exception shows the "发送验证码失败，请稍后再试" error toast and resolves to false;
- `finally` always resets `isSending`.

The render becomes a `CancellationSheetContent` instance built from the refs and handlers. That class currently types its handler parameters as `KFunction<Unit>`, but what I pass are anonymous `fun` closures, which are not KFunctions. So its constructor must take plain function types instead: `() -> Unit`, `(String) -> Unit` for input and `(Boolean) -> Unit` for `readAgreement`. In that same file, the show-update handler switches to `ShowSheetSetter`, and the closing parentheses of the slot tree need to balance.

While I'm here, I simplify the setup object's supertype to the unnamed `(GenPagesUserComponentsPopupAccountCancellationPopup, SetupContext) -> Any?`. This does not change behaviour. New imports are needed for `reLaunch`, `ReLaunchOptions` and `logoutTencentIMSdk`. I also still need to confirm that `clearAllStores`, `APP_LOGIN_PAGE` and the emit helper are reachable from this package.

Tests should check that `exitLogin` clears storage, logs out of IM, resets the stores and relaunches to the login page, in that order. They should confirm that a 200 response leads to the success toast and the success event after the delay. They should confirm that the request carries `operationType`, `phoneNumber` and `verifCode`. For SMS, they should cover all three outcomes, success, non-200 and exception, each leaving `isSending` false with the countdown started. Finally, the sheet should render each step the same way through the extracted content class.